There is currently no shared way to turn a date string from the app or backend into a Calendar. Profile-style screens, such as one for choosing gender and a birth date, need this to pre-fill date pickers. A string that can't be parsed should simply give "no date" rather than crash the screen.

This file holds small Context and ViewGroup helpers: resolving colours, loading drawables and inflating layouts. Nothing here converts text into a date. A screen that needs a birth date probably gets it as a string in a fixed format and has to hand a Calendar to a picker. Inlining SimpleDateFormat at every call site would repeat the parsing and the error handling, so I'm adding a String extension next to the other helpers. It takes the pattern as a parameter, because the format probably differs between the API and the UI.

I'm pinning Locale.US so month names and digits don't change with the device locale. I wrap the parse in runCatching and return null on a ParseException, since a malformed or empty date shouldn't crash the screen. On success I copy the Date into Calendar.getInstance(), which uses the default time zone. Tests should check a valid string with its year, month and day, a malformed string returning null, and a string that doesn't match the pattern returning null.